The category repository still reaches the network through the shared library's ApiClient and reports errors through App.showMessage. The other repositories are moving to the app's own API client and the common toast helper. This one should match, so that error display and service access stay consistent across modules.

CategoryRepository extends BaseRepository and routes every call through executeHttp. Its showErrorMessage override forwards text to App.showMessage, and its api property lazily takes ApiClient.apiService from the network library. The neighbouring repositories (notice, follow, author, material, account, order) are all being switched to AppApiClient.jingxuanApi and to the showToast helper in com.selvarel.chanxuan.utils. Left alone, this class would be the odd one out, still depending on the old App entry point and the library client. I'm keeping the lazy delegate so the service is still fetched on first use, as the doc comment promises. I'm using the String extension form, msg.showToast(), and renaming the parameter to msg, the same way NoticeRepository and MaterialRepository do it.

Several sibling call sites also gain extra arguments on their service methods. So I should check that getCategoryList and the other calls here still match the ApiService signatures, probably on jingxuanApi. A test should confirm that an executeHttp failure ends up in showErrorMessage and produces a toast rather than throwing.